KeyedLambda declares its modifier field, its constructor parameters and the content, trailing, supportingText and isError slots with the project-local types CombinableContext and prh. It also implements prh. Nearby composables such as Decorate, PaymentStatusIcon and the other lambda wrappers are moving to the standard Compose Modifier and Kotlin Function2 types. KeyedLambda should use those same types so that callers can pass real Compose modifiers and two-argument lambdas without conversion, and so the types line up across the code.

KeyedLambda backs two composable calls and picks between them with mode. The first constructor takes a modifier typed as CombinableContext, plus content, trailing, supportingText and isError typed as prh. The second constructor takes a CombinableContext modifier as well. In the default branch of the invoke path, argument, onSecond, onThird and onFourth are cast back to prh. The class itself implements prh. What prh and CombinableContext mean is unclear. Elsewhere, Decorate already takes Function2 for its slot lambdas, and it is switching its modifier to Modifier. So KeyedLambda, which feeds those slots, has to match.

The plan is to swap the types in place. The field becomes Modifier. Both constructors take Modifier. The prh parameters and the default-branch casts become Function2, and the class implements Function2 instead of prh. Function3 for leading stays as it is. The other slots, provider, action and the iyt padding cast, keep their current types, because nothing here tells me what they should map to. ContentLambda2 and ComposableLambdaWrapper get the same treatment, so all three follow one pattern instead of each doing its own thing. I need imports for androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2.

The casts only work if the stored objects really are Function2 instances. Every caller that builds KeyedLambda probably needs checking, so that the lambdas it passes implement Function2 now. A cast that fails would show up at recomposition time, not when the code compiles. The invoke method presumably has to satisfy Function2's two-argument signature, and that needs a look. A test should build KeyedLambda in both modes with a Modifier and Function2 lambdas and confirm the default branch invokes the content, trailing, supportingText and isError slots without a ClassCastException.